The static helper that lights blocks for the flashlight is named LightEvent. That name reads like an event handler or an event type, but it simply places light along the holder's view. The name misleads anyone reading the callers, such as the head lamp. It should have a name that says what it does. Lighting behaviour must not change.

FlashLight has a public static method, LightEvent(World, Entity, String). Its doc comment says that "on" lights one spot up to 128 blocks away, "wide" lights every third block along the first 32 blocks of the view, and any other string does nothing. FlashLight's own tick logic calls it on the server when the switch mode is not "off" and this exact stack sits in a hand or armor slot. HeadLamp also calls it statically, with the same switch-or-"on" argument. Nothing about it is tied to an event. The name is the only problem, so I rename it to LightUp and leave the signature and body alone.

Since the method is public and static, every caller has to follow the rename. The FlashLight tick call and FlashLight.LightEvent in HeadLamp both become LightUp. I still need to search the project for any other reference, including reflective or string lookups, which probably do not exist. I am not keeping a deprecated alias, because the known callers are all internal. No behaviour changes, so the test is simply that the build compiles and that both the flashlight and the head lamp still light blocks in "on" and "wide" modes and do nothing when switched "off".